Opening Refer from the drawer a second time shares again as soon as the page opens, because the invite details from the first visit are still held. That fires a duplicate share sheet. Each visit should share exactly once.

In the referral test today, opening nav_Refer fetches the invite details and then starts a chooser around an ACTION_SEND intent, whose text ends with the referral link. The trouble shows on a second visit. The invite details from the first visit are probably still held, in a view model or some cached state that lives longer than the fragment. On return, the page reacts to those kept details and shares straight away, and then shares again when the new fetch lands. So the share is tied to the data being present, not to the visit. My fix is to use the kept details once and clear them, or to share only from a one-shot event, rather than reset the page on every view.

The test extends the existing one. After the first share, it goes back and opens nav_Refer again through performIdentifierAction. It takes the one expected start, drains pending work, and then asserts that the application shadow has no further started activity. The home test's loop through Support, Refer, Rate App and Logout also checks that the back button still returns to nav_home from each page.